The application object's WeakCacheMap field is called statsHelper and read through getStatsHelper(), but it is a plain cache that holds no stats and does no stats work. Callers such as PlaylistLoader read as if they reset statistics. Rename it so call sites say what actually happens.

In PlaylistLoader, both load paths do the same thing. When the returned songList is non-null and non-empty, they call MusicFlowApp.getInstance().getStatsHelper().clear() and then post message 1 or 3 to pollHandler. Otherwise they post 5 or 4 and leave the map as it is. The field is a WeakCacheMap created in onCreate, so the accessor name misleads anyone reading the loader, and the comment about "stats" being cleared repeats the same wrong idea. The fix is to rename the field and its getter to cache and getCache() in MusicFlowApp, then update both calls here and the comment. Nothing else about the logic changes: the map is still cleared only when the list is non-empty, and the message numbers stay the same.

I'm renaming instead of wrapping the map in some new stats abstraction because nothing in it is stats-specific. Other classes in this cleanup also get clearer names, such as isRecording becoming searchInProgress and backgroundHandler becoming hintHandler, but those are separate edits. Any other callers of getStatsHelper() still need a search, because the old name will stop compiling once the getter is renamed. Tests should confirm that a non-empty result clears the cache and an empty or null result leaves it alone.